The preference helpers in AcaPreferences store a result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with the same preference file, keys and defaults as today.

Right now getPrefs opens the "aca_state_pref" file in MODE_PRIVATE, assigns it to a local prefs variable and returns that variable. getAcaUIState does the same thing: it reads "aca_ui_state" with a default of 0 into a local state variable, then returns it. Neither local is used for anything else, so both can collapse into a direct return. The file name, mode, key and default stay exactly as they are, and so do the comments about the shared file and the 0 default.

This is purely a readability and lint cleanup, so I'm not adding helpers or caching the SharedPreferences instance. Caching would change lifecycle behavior for no gain. Other accessors in the class probably follow the same pattern and deserve a look. Existing tests that read an unset UI state and get 0, and round-trip a saved state, should still pass unchanged.